On the intelligent cooking screen, the start button mishandles stream recipes. Any recipe is blocked when the left side is busy, even a stream recipe that should run on the right side while the right side is idle. Once started, a stream recipe's parameters and recipe id are sent under the left-side keys, so the device runs it on the wrong side. The success step, meanwhile, reports it as running on the right. Stream recipes should be checked against and started on the right side. Other recipes should keep using the left side.

Right now `isCookingV3` blocks a start whenever `mEntity.isWorking_L` is set. It ignores which side the recipe targets. In `startCook`, the `isStream` flag is set while scanning the recipe's cook steps. The branch test is the wrong way round: a stream recipe goes into the `leftMap` path, and a non-stream recipe goes into the `rightMap` path. That barely matters today, because both paths write the same `_l` keys (`cMode_l`, `cUTemp_l`, `cDTemp_l`, `cTime_l`, `cGear_l`, `devMode_l`, `runStat_l`, `id_l`). The only output that depends on `isStream` is the `isLeft` extra passed on success. So a stream recipe is announced as the right side but commanded on the left, and the busy check looks at the wrong side.

The fix has three parts. First, the busy check picks the side from `isStream`: `isWorking_R` for a stream recipe, `isWorking_L` otherwise. Second, the branch condition becomes `!isStream`, so non-stream recipes keep the `leftMap`/`_l` path unchanged. Third, the stream path writes `_r` keys into `rightMap`, both the virtual-device cooking parameters and the `id_r` sent to a real device. I could just swap which map gets used, but that still leaves `_l` keys in the right path, and the device would still read them as left-side commands. The key suffix is what actually selects the side. I'm not adding the confirm-and-switch dialog to the start button. The comment on `tv_start` only needs rewording to say it checks the recipe's side.

One edge case is ordering. `isCookingV3` reads `isStream` before `startCook` computes it, so the check relies on whatever value the field already holds. I need to confirm that `isStream` is set when the recipe detail loads, not only inside `startCook`. Otherwise the first tap could check the left side for a stream recipe. It is also worth checking that `isCookingV2` and the success handler's `isLeft` value (2 for stream) really mean the right side. That way all three places agree.

Tests should pin down four cases. A stream recipe with the left side busy and the right side idle starts, and a stream recipe with the right side busy shows the "already working" toast. A stream recipe sends only `_r` keys, with the full parameters on a virtual device and just `id_r` on a real one. A non-stream recipe still sends `_l` keys and is still blocked by `isWorking_L`.